Several new kinds of list items (available rewards, bet size, compose content, featured game cards, game carousels and grids, pills, title/subtitle rows, toolbar buttons, top-rank sections) have no view type in the less-common adapter item type enum, so adapters cannot show them. They need to be supported without changing the view types of existing entries. The factory that maps view types back to item types also has to keep compiling against the updated adapter type API.

Today the enum ends at AWARDS_COUNT_CAROUSEL, and view types come from ordinal plus a base of 3000. The class comment warns that inserting entries mid-list shifts later view types, so I append every new entry after AWARDS_COUNT_CAROUSEL rather than grouping them elsewhere. That keeps FILTER_PILL at 3011, as the comment says, and leaves every other existing value unchanged. In create, the local var type takes its type from the first Factory.find call. Since find is generic in T, the compiler narrows type to LessCommonAdapterItemType?, and the later reassignments from the MelvaTec (1000) and Common (2000) lookups would not type-check. I declare it explicitly as BaseAdapterItemType? so the fallback chain compiles. I keep the chain itself and do not restructure it.

This goes together with the rename of ItemTypeProvider and ItemTypeLookup to Factory, its companion find method and viewType(). Enums that implement BaseAdapterItemType elsewhere probably still need a look. A test should check that create(3000 + ordinal) returns each new entry and that existing entries keep their values. It should also check that values in the 1000 and 2000 ranges still resolve through MelvaTec and Common, and that values below 1000 give null.